The C# shell-value adapters still take the old serializer type and the old display-style enum. The rest of the converter framework now has a value-writer and projection-style vocabulary, so these adapters no longer line up with it. DBRefAdapter should accept and use the current writer and style types so that it compiles and behaves like its sibling adapters.

DBRefAdapter extends ContextualConverter. Its constructor takes a ShellValueAdapter and a Serializer and passes both to super. Its translate override takes a DisplayStyle. It casts the value to DBRef, registers the "MongoDB.Bson" import and writes the reference with indentation. The framework is moving to a ValueWriter interface with writeTo, serialize and setOutput, and to a ProjectionStyle enum. AdapterBase already implements ValueWriter and takes a ProjectionStyle in writeTo. The scalar adapters now extend ScalarEncoder. CodeWScopeAdapter, the other contextual adapter, takes a ValueWriter in its constructor and a ProjectionStyle in translate.

DBRefAdapter has to match that exactly. Otherwise its @Override on translate no longer matches the base signature, and the super call no longer fits. This is a rename of types only: the body, the import registration and the indent handling stay as they are. Callers that construct DBRefAdapter probably need a look, since they must now pass a ValueWriter. A test should check that a DBRef still renders the same C# text with $ref and $id in that order.